The offline speech-recognition pack download posts its progress through a notification manager and builder it creates for itself, with its own icon and title. That notification is separate from the one the download service already owns. The pack download should report through the service's existing notification manager and builder, so that everything the service downloads shows up in one place. The file-fetching step of the task should also be reduced to a plain stream copy from the rewritten URL into the target file.

Right now `OfflinePackDownloadTask.run()` builds a fresh `NotificationManagerCompat` and `NotificationCompat.Builder` from the service. It sets the `ic_file_download_white_24dp` icon and the title "正在下载离线语音识别包..." itself. `DownloadService` keeps its own `notificationManager` and `notificationBuilder`, so the task's notification sits beside the service's instead of updating it. The fix is to have the task ask the service for those two objects. Since the task lives in another package and the fields are not reachable from it, `DownloadService` needs two static accessors, `getNotificationManager` and `getNotificationBuilder`. With that in place the `R` import in the task is no longer needed. I assume the service's builder already has a suitable icon and title. That needs a look, because the task will stop setting them.

The second part is `download()`. Today it checks for `HTTP_OK` and throws on any other code. It streams into a `.part` file, renames that onto the target, and always disconnects in a `finally`. I am collapsing this to open the connection, copy `getInputStream()` straight into a `FileOutputStream` on the target, close both streams, and disconnect. The existing `run()` still catches exceptions and tracks `ok`, so failures still surface there.

Edge cases follow from the simplification. A non-200 response now only fails if `getInputStream()` throws. A broken transfer can leave a truncated file at the final path. If the copy throws, the connection is not disconnected. Someone should weigh whether `CreateOfflineLib` tolerates a partial file. A test should pin down that the task updates the service's own notification builder, and that a successful fetch leaves the full body at the target path.